The Glide module and the HTTP layer import OkHttp types under aliases such as HttpClient instead of their real names. Readers have to map each alias back to OkHttp in their heads. The code should use the plain OkHttp names so it reads directly and is easy to search.

In the Glide module, `okhttp3.OkHttpClient` is imported as `HttpClient`. The lazily built `okHttpClient` is typed `Lazy<HttpClient>`, and its value comes from `HttpManager.getClientBuilder()`. `HttpManager` aliases the same type, plus `Cache` as `HttpCache` and `ResponseBody` as `ContentBody`. None of these aliases avoids a name clash in the lines I can see. They only hide what the types are and make a search for `OkHttpClient` miss these uses. I'll drop the `as` clauses and use the real names wherever the aliases appear.

There is no change in behaviour. The `lazy` block still returns the same shared client, and `getClientBuilder()` just returns `OkHttpClient` under its real name. The risk to check is whether the same file already imports a type called `Cache` or `ResponseBody` that would then clash. I'll also check that nothing else still depends on the aliases. A clean compile plus a quick image load through Glide should be enough to confirm this.